In Milka's radar and bullet-tracking code, several variable names say nothing about what they hold. A static counter called `max` actually counts ticks since the last radar search. It needs a comment to explain itself, and it reads like a maximum. In the virtual-bullet loop, `t1` and `t2` need trailing comments to say they are the bullet's distance to the target before and after a step. I want these names to describe their meaning so the code explains itself. The robot's behaviour must stay exactly the same. This is a readability cleanup only.

In `do_radar`, the static int `max` goes back to 0 whenever the radar sweeps and goes up by one on every call in the else branch, which runs unless `moveType` is 'C' with more than one other bot. The `need` condition reads it as "more than 30 ticks since the last search." A comment above that condition explains what `max` means, which shows the name fails. It also looks like a maximum, and that is misleading. I'll rename it `ticksSinceSearch` and cut the comment down to the part about melee re-sweeping, which is still worth keeping. The reset, the increment and the threshold of 30 stay the same. `max` is static, so I need to check that nothing else in the class refers to it. I expect not, but the compiler will catch any use I miss.

In `do_bullets`, `t1` and `t2` are the distance from the bullet to `target` before and after `b.step()`. Trailing comments explain them. I'll rename them `oldDistance` and `newDistance` and drop those comments. The retire test (new greater than old) and the hit test (old less than 20) keep their exact comparisons, and the block comment above already uses the same words.

The nearby code has other cryptic locals, such as `width` in the surf-stats normalisation and `diff`/`equ`/`s1` in pattern matching, so I'll rename those in the same pass for consistency. No logic changes. The right check is to confirm that the project compiles and that a battle run before and after gives the same radar turns and the same bullet hit and retire decisions. A useful unit-level check would pin down that a bullet is retired on the first tick its distance grows, and is counted as a hit only when the earlier distance is under 20.